Several Robolectric tests force one draw of a view by building a bitmap-backed canvas inline, and the same snippet is copied across the home, temperature-history and startup tests. Each copy needs its own graphics imports, so the trick is easy to get wrong and hard to keep consistent. The tests should share one helper for drawing a frame.

In HomeTest, the thermometer-indicator test sets the content, idles the main looper, and then draws the activity's decorView into a Canvas over a fresh ARGB_8888 bitmap of the view's width and height. Robolectric draws no frames, so without this the Compose draw code never runs. TemperatureHistoryUiTest does the same thing to run its chart Canvas. StartTest does it as well, inside runCatching, and only when the view's width is above zero. The same Bitmap/Canvas line sits in all three files.

I'll put it in the shared testing helpers next to tap and screenTexts, as drawFrame(view). It will draw the view once into a new bitmap, and its comment will say why that is needed. Each call site then just calls it, and the Bitmap and Canvas imports go away. The helper keeps no width guard. StartTest keeps its own takeIf and runCatching, because a zero-sized view can't back a bitmap. Behaviour doesn't change, so the existing tests are the check.